When the order's route has more than three waypoints, editing stops from the order screen opens nothing usable. Users need a stops list where they can add a stop by address search, edit one, remove one, or reorder them. Every such edit has to reach the order's actual route.

Today the stop store only mutates its list. replaceStop sets an element and addStop appends one. Neither tells anyone about it, so the order controller never learns a stop changed unless the caller informs it separately. The new stops screen edits OrderStreamController.stopStore directly and expects the order's route to follow. The controller's updateStop already assumes the store will call it, so the store should notify its listeners on every change rather than each caller remembering to do it. I keep the listener loop in one private helper. It iterates over a copy of listeners, so a listener that unsubscribes during the callback is harmless, and it calls updateStop(index, stop) on any OrderStreamController.

Removal needs its own method, removeStop, which reports the removed index with a null stop. The stops screen and the address picker return with an index that may point past the last stop, meaning a new one. So setStop replaces when index < size and otherwise appends.

A test should show that adding a stop through search makes it the last entry in the store. It should also show that removing one takes it out of the order's route.